In the landscape dialogue view, when one side's mute button becomes visible while the other side's recognizer is still active, the wrong language is selected for recognition. It should switch to the language of the side that is still listening, so speech gets transcribed correctly.

In the branch that makes muteButtonZh visible, the code checks whether progressForeign is visible. If it is, it calls updateLanguage with getLanguageMode2(). The mirrored branch shows muteButtonForeign, checks whether progressZh is visible, and calls updateLanguage with getLanguageMode1(). If neither check passes, both branches stop the recognizers with AppConstant.NULL_RECOGNITION. The two mode choices look crossed. The side still listening should decide the language, and here it seems the foreign side maps to mode1 and the Zh side to mode2. So I will swap the two calls and leave the conditions and the stop branch alone.

I still need to check how LanguageManager assigns mode1 and mode2, and whether the portrait view or other listeners make the same mix-up. Those are probably among the other files that change. A test should mute one side while the other is recording and check that updateLanguage gets the remaining side's mode. It should also check that muting both sides stops recognition.